Several view accessors and fields use lowercase or vague names, such as getimgrect on the tall view, getpositionx/getpositiony on the sticker view, and fields like bitmap, rect and layoutParams in the slimmer activity. This makes the code and tests harder to read. They should get conventional, descriptive names with no change in behaviour.

Bodyshaper_tallview exposes its image rectangle through getimgrect(), which simply returns rectF. Nothing is wrong with what it does. The name breaks Java camel-case convention and reads poorly next to neighbours like the stretch-type getter. The same rename pass is going through the sticker view's position getters and the slimmer activity's fields. I am renaming the accessor to getImageRect() rather than keeping an old alias. It is a public method, but its callers are probably all inside the project, and a second name would only keep the confusion going.

Every caller has to move with it. In this test file, getimgrect() is used in two places: the stretch test that checks the picture height against 810, and the test that drags the circle frame toward the picture centre. Both need the new name or they won't compile. No assertion values change. The tests should still pin down the same 810 px height and the same drag result, which confirms the rename is behaviour-neutral. Other callers of the old name still need a search.